The carousel misbehaves in a few edge cases. When the system cancels a touch gesture, for example when a parent takes over the touch stream, the carousel ignores the cancel, so the drag never finishes cleanly and its velocity tracking is left open. When a fling is cut short, the caller's completion callback never runs, so work that waits for the fling to settle is lost. Thumbnail preloading can also decode the same preview more than once. A cancelled gesture should end like a lifted finger, every fling should report completion exactly once, and each preview should load once.

Right now the touch handler sends ACTION_UP to touchEnded and lets ACTION_CANCEL fall to the default branch, which returns false. The comment there even says that cancel is unhandled and that the velocity tracker is recycled only on ACTION_UP. So when a gesture is cancelled, touchEnded never runs. The tracker is not recycled, and whatever drag state touchEnded normally settles stays half-finished. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since touchEnded is already the one place that tidies up after a gesture. I also need to update the comment so that only multi-pointer actions are described as unhandled. I should check that touchEnded behaves sensibly when the final event is a cancel, because it may start a fling from the last velocity. That is probably fine, and it is no worse than leaving the state stuck.

The fling completion problem comes from how the block is held. startFlingAnimation and the second fling starter, the one that divides by extraFriction, only pass completionBlock into the per-frame runnable. The frame step runs the block only when elapsedTime reaches flingDuration. If something calls endFlingAnimation early, for instance a new touch, the runnable is removed and the block is simply dropped. I will keep the pending block in a field, set in both starters next to flingDuration, and have endFlingAnimation take it, clear it, and run it inside the branch that actually tears down a running animation.

A completion block must never run twice. On the natural path, the frame step already runs its own completionBlock after calling endFlingAnimation. So I clear the field before that call, which means endFlingAnimation finds nothing to run, and the frame step stays the only caller. In endFlingAnimation I copy the field into a local and null it before running the block. If the block starts a new fling, which then sets the field again, the new block is not clobbered or run early. The existing rule that a start call made while an animation is running drops both the call and its block still holds. The field is only assigned on the path that actually starts an animation.

Preloading uses a plain ArrayList called cachePosition and guards each decode with a bare contains check. The code that fills the list probably runs on a background path and possibly on more than one at once. The near-selection pass and the full pass over actionList can then both see a position as absent and both decode its bitmap. That is a classic check-then-act race, and even contains on an unsynchronized ArrayList that another thread is writing is unsound. I will wrap the list with Collections.synchronizedList and replace each check with a small static helper. The helper does the contains and the add inside one synchronized block on the list and returns whether the caller won the claim. This is better than only making the list synchronized, because single calls being atomic does not make a contains followed by an add atomic.

I still need to look at where positions are currently added to cachePosition, probably inside the main-thread runnables after a bitmap is set. With claiming done before the decode, a later add only makes a harmless duplicate entry, but it should probably go. There is a trade-off: a position is marked as claimed before its decode finishes, so if a decode fails, no other pass retries it. That seems acceptable for preview thumbnails.

Tests should cover four things. A cancel event should leave the carousel in the same state as an up event, with the tracker released. A fling cut short by endFlingAnimation should run its completion block exactly once. A fling that runs to its full duration should also run its block exactly once. Under concurrent preload, each position's preview should be decoded at most once.